When checking a downloaded matter file fails on the preoperative detail screen, an error toast appears and the checking state clears, but the download gate stays set. Further downloads then stay blocked. A failed check should release the gate so the user can retry.

Right now `loadFailure` shows the error toast and calls `detailViewModel.setCheckStatus(downloadFileMatter, false)`. The comment there even says `isDownloadMatter` stays true. That leaves `SeverConfig.isDownloadMatter` set after a failed digest check. It is probably meant to say a download is in progress, so leaving it set likely blocks the next attempt on this screen and possibly on others that read the same static flag. The fix is to set `SeverConfig.isDownloadMatter = false` in the failure path and update the comment. Clearing it inside the view model would hide the global side effect, so I would rather set it in the activity next to the check-status reset. Other failure or cancel paths that may leave the flag set still need a look.

Separately, the `showAtLocation` call near submit gets an explicit `(View)` cast on `findViewById(R.id.btn_submit)`. Several other activities get the same cast, probably so the generic `findViewById` result resolves cleanly. A test should fail the validation and then confirm that `isDownloadMatter` is false and a new download can start.